The subscription activity still talks to Huawei in-app billing through its own older helper. The subscription fragment uses the shared HostFragment helper instead. Two helpers for one store means product lookup, purchase results and restore can drift apart between the two screens. I want the activity on the same shared helper and listener contract the fragment uses, so a Huawei purchase, restore or product list behaves the same on both screens. The activity's hookup to the redeem-code dialog also has to match that dialog's current result callback, which now only reports a successful redemption.

Today BaseSubscriptionActivity implements HuaweiBillingHelper.BillingListener and keeps a HuaweiBillingHelper in huaweiHelper. It builds one in the load path only when GlobalEnvSetting.isHms() is true. When the user picks a Huawei plan, it converts the SKU with HuaweiBillingHelper.toProductId, looks the result up in productInfoMap, and fires createPurchaseIntent with a success and a failure listener from the system utilities package. The result comes back through onActivityResult with request code 5556 and RESULT_OK, and goes to handlePurchaseResult. BaseSubscriptionFragment already implements HostFragment.HuaweiPurchasesListener and uses app.analytics.HostFragment, so the two screens run two different Huawei stacks.

I'll switch the activity to HostFragment rather than keep both helpers in sync. The fragment already depends on HostFragment, and HuaweiPurchaseUtils now builds a HostFragment when it restores, from activity.huaweiHelper.skus. Once huaweiHelper is a HostFragment, the field type, the local variable in the Huawei branch, and the construction with skusList and BillingProductType.SUBSCRIPTION all follow from that. The purchase-intent listeners become the app.analytics pair, PurchaseResultListener and LogFailureListener. The success listener takes the same helper, the activity and 5556, so the result still comes back through onActivityResult. There it is handed to huaweiHelper.handleActivityResult. If that hand-off is skipped, the Huawei result never gets processed.

The listener contract changes in several places. Product info now arrives through setProductInfos and still fills productInfoMap. Restored purchases arrive through onHuaweiPurchasesLoaded as a List<String> of purchase-data strings instead of a raw List, and they still go to HuaweiPurchaseUtils.processPurchases. processPurchases returns early on null, parses each entry with InAppPurchaseData, and catches JSONException per entry. One bad entry is skipped and the rest are still processed. onHuaweiPurchase now receives the InAppPurchaseData object rather than a bare product id. I'll pull the id out with getProductId at the top so the rest of the method, including the isSubscribed check that runs before verification, is left alone. The new interface has no onStoreDisconnected, so that method loses its @Override. It stays a public method that calls restorePurchases, and I still need to check whether anything calls it now.

The main edge case is the product key. productInfoMap is keyed by the helper's converted id, so the lookup has to use HostFragment.toProductKey. Otherwise the raw SKU misses and the user sees the "can't purchase" toast. The null check on huaweiHelper also has to stay, because on non-HMS builds the helper is never created.

The redeem-code dialog now exposes a field named listener of type RedeemResultListener, with a single no-argument onCodeRedeemed. The activity's callback shrinks to refreshSubscriptionState. The activity's own success and error toasts go away, since the callback no longer carries a message. I still need to check that the dialog shows those messages itself, or users get no feedback on a bad code.

Tests should pin a few things down. An OK result with request code 5556 must reach handleActivityResult, and other codes must not. A Huawei plan has to be found in productInfoMap under the converted key. processPurchases must accept null and skip entries that don't parse. Restore must rebuild the helper with the same SKUs. A successful redemption must trigger refreshSubscriptionState.